Several Compose card components use single-letter or type-prefixed local names like i, j, j5, str, zF and objI. These make the composition-key and colour logic hard to follow when someone reviews or debugs the UI code. I want those locals given names that say what they hold, such as the composite key hash, the card or label colour, or the remembered value. The rename is for readability only. Rendering, recomposition and the arguments passed to TechnicalCard and the text calls must not change.

In CallHistoryAccessCard the column body reads composer.P into a local called i. It compares that against composer.I() and, when composer.O is set or the values differ, passes it to C.e_2.r twice alongside the node key. Nothing in the name says it is the composite key hash, and a reader has to trace the calls to see that. The wrapper branch reads theme colour j from F.L_2 and passes it straight into b0.w_2 as the TechnicalCard colour. The local is also called j, which says nothing.

I'll rename i to keyHash and j to cardColor, and use the same words in the sibling components so the pattern reads the same everywhere. In DeviceListItem, zF becomes inputsChanged, objI becomes remembered, str becomes metricId and j5 becomes cardColor. In TechnicalCardLabel the text colour becomes labelColor and the wrapper colour becomes cardColor. VerificationStatusCard has two nested layouts, so it gets keyHash and keyHash2, plus statusText and statusColor.

Changing the logic or adding helpers would widen the risk for no gain. So I only rename locals and keep every expression, argument order, flag value and S()/q(false) group as it is. The one thing to watch is that each use of a renamed local changes with it: the comparison and both argument slots in the C.e_2.r call. A stray old name would either fail to compile or pick up the wrong variable. No behaviour should change, so a compile plus the existing UI or screenshot tests should be enough. The cards should render with the same colours and keep the same recomposition keys.